Deleting a channel with a long press in the main channel list sometimes leaves it on screen. This happens when the list is showing search results or an earlier load. A later search can also still bring the deleted channel back. The deleted channel should disappear from whatever the list currently shows and from later searches.

In the long-press handler, the delete dialog's action calls channels.remove(item) and then notifies the adapter. That channels is the list the adapter was created with. The adapter may since have been given a different list, such as a search result or a list from an earlier load. In that case removing from channels does nothing to the rows on screen, and notifyDataSetChanged redraws the stale item. The activity's channel field can also keep holding the deleted entry, so later searches that filter it would still find the channel.

The fix is to remove the item from the adapter's own list through getItems(), because that is what the screen renders. After that I refresh MainActivity.this.channels by querying ChannelItem again ordered by "position". I re-read instead of removing from the field as well because the field may not be the same list object, and the positions probably get renumbered after a delete anyway. A test should delete a channel while a search result is shown, check that the row disappears, and check that searching again does not return it.